When a user refreshes all their bank connections and one of them belongs to a bank that is no longer served (a DISABLED provider), the update currently reports that it started as if nothing were wrong. That connection is silently skipped. Instead, the result should report it as failed, so the user is prompted to migrate it.

In the test, UpdateTinkCredentialsUseCase is given three connections. The first is a normal nordea credential "c1". The second is a credential "c2" on a provider "old" with status DISABLED. The third is a nordea credential already in Updating. Only "c1" gets refreshed, with forced and manual both true. Yet the call returns UpdateResult.Started, so the skipped "old" connection is invisible to the caller. The use case probably filters out disabled providers and forgets them. I want those skipped credentials collected and returned as UpdateResult.Failed with the list of their credentials, so the UI can ask the user to migrate them. Throwing an error instead would hide the refresh of "c1" that did happen.

The test should pin down three things. The result is Failed(listOf(credential("c2", "old"))). "c1" is still refreshed exactly once. The already-updating credential is neither refreshed nor reported as failed. The later Unchanged case should stay as it is. I still need to check how Failed is declared in UpdateResult, and whether callers already handle a Failed that comes back after some refreshes actually ran.